In the group members screen, two local variables have placeholder-style names: `sign1`, which holds the uppercased first letter used for the index list, and `allUserInfoList1`, which holds the member list rebuilt in sorted order. The names make the sorting and indexing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The first block takes the spelling `sign` of a member's real name and keeps its first character uppercased, or the whole string uppercased if it is one character long. It then adds that letter to `mList` if the list does not already have it. The result is held in `sign1`, which reads as a second sign, not as a letter, so I'm calling it `firstLetter`. The second spot walks the `letterList` after the comparator sort. For each entry it collects every `SimpleUserInfo` whose real name and user name match, then replaces the contents of `allUserInfoList` with those entries. The temporary `allUserInfoList1` looks like a copy of the original list, but it is really the list in sorted order, so `sortedUserInfoList` fits better.

Both are method-local, so nothing outside these blocks depends on the names, and the logic, conditions and list operations stay exactly as they are. I'm not touching behaviour here, including the nested matching loop. No new test is needed. Existing behaviour should simply compile and run unchanged, with the same index letters and the same member order.